Opening the friend map screen without a friend UID in the launch Intent crashes instead of showing the "try again" message and closing. Even on the error path, the screen keeps setting itself up after deciding to finish. A missing or bad UID should close the screen cleanly.

In onCreate, FriendsMapView takes the Bundle from getIntent().getExtras() and calls getString("com.minonor.visitedapp.UID") on it. When the Intent carries no extras at all, that Bundle is null and the call throws before any check runs. Reading the value with getIntent().getStringExtra gives null in that case instead, so the later error branch can deal with it. That branch records an IllegalArgumentException to crashlytics, shows error_try_again and calls finish(). But finish() does not stop onCreate, so the code goes on to build PhotoStorage and the rest with a bad uid. It probably crashes there. Returning right after finish() ends setup.

I keep the existing error branch and its condition as they are. The guard is only for a missing or invalid UID. A test should pin down two cases: opening FriendsMapView with a valid UID still shows the friend's profile, counts and CitiesMapFragment with "uid_key", and opening it with no UID shows the error toast and finishes without a crash.